The submit-expert-consult screen no longer builds against the common base library's current APIs. The server stub needs to come from the library's shared injection accessor rather than the fragment's own `bind`, and the photo-upload tap tracking must use the renamed DotManager click-stat call. Reading the contact's age should also tolerate any exception, not only ParseException. This keeps the screen in line with the other consult classes being migrated.

Right now `injectMembers` in SubmitExpertConsultFragment gets `serverStub` through `bind(ITalriroServerStub.class)`. The photo-picker branch logs through `DotManager.getInstance().recordEvent(...)`. The age lookup from `contactEntity.getAge()` catches only `ParseException`. The sibling classes (SubmitConsultFragment, GetConsultImagesTask, TurnToQuankeConsultTask, SendMessageTask and an activity) all switch the stub to `InjectHelper.getInstance(ITalriroServerStub.class)` and import InjectHelper from common.utils, so I'll do the same here. That keeps stub lookup uniform across the module. I'm leaving `application = bind(Application.class)` as it is, because the siblings do too.

The tracking call becomes `recordStatClick`, with the same arguments ("yhtwzx_sctp", "1", "213", PopupPhotoActivity.class). It stays ahead of `openPopupPhotoSelector`, so the event is still recorded before the picker opens. Widening the age catch to `Exception` matches SubmitConsultFragment. Probably `getAge` no longer declares ParseException, which would make the narrow catch unreachable and break compilation. The empty catch still leaves age at its default of 0, so a bad birth date degrades quietly. I still need to check whether the `ParseException` import becomes unused. A test should confirm that the stub resolves to the instance InjectHelper provides, and that tapping the photo button fires exactly one stat click before the selector opens.